Deferred actions can only carry a saved cinema item as their argument. A tap on a section header in the saved-entries list needs to pass the list that the header opens through the same deferred call. Without that, headers cannot reuse the shared action path.

ActionRunnable holds a Callback2, an argument and a kind byte. When run, every kind invokes the action with the argument and returns Unit.INSTANCE. The argument is typed SavedCinemaItem, so the class can only defer calls for saved items. Section headers in the saved-entries list now have to open a list. The adapter's entries are already a mix of String headers and SavedCinemaItem rows, and its handlers are moving to Callback2, which probably takes an Object. I widen the field, the constructor parameter and the local in run() to Object.

I prefer this to adding a second runnable class just for headers. The body is identical for every kind, and the action decides what to do with whatever it receives. The cost is that the argument is no longer type-checked, so each callback has to cast or check instanceof itself. I still need to check call sites that read argument as a SavedCinemaItem. A test should pin down that run() passes the exact argument object through for a saved item and for a header's list, and returns Unit.